The dialog click listeners in the blacklist and SMS record screens are hard to read. Parameters have meaningless names like i, j and dialoginterface, and queries and labels are assembled with long explicit StringBuilder chains. I want these listeners tidied into plain, readable Java while every delete, reload and message behaves exactly as it does today.

In SmsDeleteConfirmListener the constructor takes an int i and stores it in position, and onClick receives dialoginterface and j, neither of which is used. I'll rename the constructor parameter to position and assign it through this.position. The onClick parameters become dialog and which, the names the DialogInterface.OnClickListener documentation uses. The delete statement is built with new StringBuilder("delete from Record where id=").append(...).toString(). Plain string concatenation produces the same text, so I'll use that.

The index expression stays exactly as it is: ids.size() - 1 - position, because rows are newest first. The removal from ids, the db.close, the toast and the early return when the first removal throws also stay put. I'm not turning the id into a bound parameter, because that would go beyond a pure cleanup. The same treatment goes to the Blacker delete listeners, the cancel listeners, the title count text and the notification text in SmsReceiver. Where a class imports DialogInterface but names it fully qualified, the short name works. A test should confirm that tapping a row still deletes the matching Record id and removes the right entry from ids.